The ImpactSmallAltModule composable builds a fresh stats reporter, layout config and cell adapter every time it recomposes. This throws away adapter state and wastes work on each recomposition. The adapter should be kept across recompositions and rebuilt only when the view model, the context or the device configuration actually changes.

Right now ImpactSmallAltModule constructs a ContainerStatsReporter from moduleViewModel, calls createLayoutConfig with LocalContext.current, and wraps both in a new CellHolderAdapter directly in the composable body. Every recomposition therefore produces a new transformer. Whatever the adapter holds, such as tracking state or cell bindings, is lost, and the layout config is recomputed even when nothing relevant has changed. I'll wrap that construction in remember. The keys have to be exactly the inputs it depends on: moduleViewModel, the context, and LocalConfiguration.current. Configuration is included because the layout config is derived from the context. Rotation or a size or density change should give a fresh layout, and reading the configuration as a key makes that happen even when the context object itself stays the same. I read both composition locals into vals outside the remember block so they can be used as keys and inside the block, whose lambda cannot read composition locals.

The setOnMessage call stays outside remember and runs on every composition. That is deliberate: messageHandler is not a key, so re-registering keeps the latest handler wired up without rebuilding the adapter. A test should confirm that recomposing with the same view model reuses the same transformer, while a configuration change yields a new one.